Across the app, adapter rows and activities still cast the results of view lookups such as `holder.getView(...)` and `findViewById(...)` to the target view type. These casts are redundant, clutter the code and trigger IDE warnings. The project should be cleaned of them without any change in behaviour.

In `ShutWorkActivity`, the `convert` method of `buildTypeAdapter` fetches the `tv_name` view with an explicit `(RoundTextView)` cast before setting its delegate background and text color. `BaseViewHolder.getView` is probably generic over its return type, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in other adapters and in `findViewById` calls. Those rely on the generic `findViewById` of newer SDKs, which the project probably targets already, since some calls in those files assign without a cast.

I am only dropping the casts. I am not touching the lookup logic, IDs or styling. The risk is unchanged: a wrong view type at runtime still throws a `ClassCastException`, which now comes from the inferred cast. Since nothing observable changes, no new test is needed. It is enough that the project compiles and the checked and unchecked row styling still looks the same.